The telephony call-state code reaches Kotlin internals from Java through the mangled module getter getOnCallStateChanged$obleno_core_release. It also relies on ad-hoc creator helpers. These Java call sites need stable names so the wiring can go through the shared telephony classes. A module or build-variant rename should no longer break them.

OblenoTelephonyCallStateCallback exposes onCallStateChanged as an internal property. Its Kotlin getter therefore gets a module-suffixed JVM name. The Java CallStateCallback has to call getOnCallStateChanged$obleno_core_release(), which ties it to the module name and build flavor. I want to add @get:JvmName("getOnCallStateChanged") so Java sees a plain getter, and then update CallStateCallback to match. I'm keeping the property internal instead of making it public, because only code in this module, such as CallStateCallback, reads it. In the same pass I'll point the lazy fields at the shared telephony classes. telephonyCallback gets built by invoking TelephonyCallStateS31Factory(this), and phoneStateListener by constructing LegacyCallStateListener(this). That replaces createTelephonyCallback and createLegacyCallStateListener.

The factory becomes internal, so it still has to live in the same module. The API-31 guard probably stays inside the factory, since it imports Build, but I should check that. DataConnectionCallbacks gets the same JvmName treatment. A test should check that a state pushed through CallStateCallback.onCallStateChanged reaches the supplied lambda. It should also check that each lazy field yields the expected listener type.